The test that checks a missing mob texture is rejected states its failure case as an assertion that `true` is false. That reads backwards and hides what the test means. It should state plainly that reaching that point is a failure, so the intent is clear to readers.

In MainTest, the test binds a nonexistent texture, robinsamsecraft:textures/model/NoSuchMob.png, through the texture manager. It expects an IllegalStateException, which the empty catch swallows. If no exception comes, the next statement is assertFalse("a missing texture must fail", true). That works, but it is an inverted way to say "we should never get here." JUnit's fail(message) says exactly that, and the failure message stays the same, so I'll use it.

Once that call is gone, assertFalse is probably no longer used in this file, and assertTrue may not be either. If both are unused I drop their static imports and add fail in their place. A compile check will confirm nothing else still needs them.

TileEntityInfuserTest has a similar readability issue: assertTrue(!...) on func_75145_c should become assertFalse(...), which needs its own assertFalse import.

The behaviour under test does not change. A missing texture must still throw IllegalStateException, and any other outcome must fail with the same message.